The compose lambdas in the groups screen builders return an unclear singleton, `kn2.a`, as their "no value" result. Other parts of the codebase return other unit-like values (`UnitValue.instance`, `UnitValue.INSTANCE`), so the same idea goes by several names. This makes the code hard to read and easy to get wrong, since a reader cannot tell that these returns mean "nothing". Every callback in this class should return Kotlin's standard `Unit`, as the Kotlin function interfaces it already imports expect. This should match the rest of the app, with no change to behavior.

Right now each lambda in GroupUi ends with `return kn2.a`. That covers the card body that shows the optional bio, the nested row and column builders for the owner and leave actions, the edit, create and join forms, and the small `label` and `icon` content lambdas typed as `gi0`. The builders already take `Function0` and `Function1` from `kotlin.jvm.functions`. The value they hand back is only the "done" result, and no one reads it for data.

The trouble is naming. `kn2.a` says nothing about itself, and nearby classes such as StatsContent and GroupDetailScreen return `UnitValue.INSTANCE` or `UnitValue.instance` for the same purpose. I am moving the whole codebase to `kotlin.Unit.INSTANCE`. It is the real value Kotlin lambdas return, and anyone reading the file knows it right away. In this file the work is adding the `kotlin.Unit` import and replacing each `return kn2.a` with `return Unit.INSTANCE`.

I considered keeping `kn2` and only renaming or documenting it. That still leaves two or three unit types side by side. A local alias would hide the issue without removing it. Using the standard type is the only choice that makes sense to a Kotlin reader and fits the `Function0`/`Function1` signatures without a wrapper. The same edit has to be made in AuthScreen, StateSetter, StateSetterLambda, ViewModelStateLambda, FormSubmitAction, CapturingAction, GroupClickAction, IndexedFunction, ScopedAction, StateAction, ComposeLambdaWrapper, ng2, LabelComposable and the others. ScopedAction's doc comment also needs to say it returns `Unit.INSTANCE`.

The main risk is code that compares the return value by identity with `kn2.a`, or casts it to `kn2`. After the swap such a check would silently fail. I still need to search the project for references to `kn2`, and for `UnitValue`, before either is dropped. Where a caller checks for a marker value, the values it tests against must change in the same step. The nested lambdas in the owner and leave section return twice, once from the inner row and once from the outer card, and both have to change. The `label` and `icon` helpers are typed `gi0`, and I need to confirm that that interface's return type is `Object` so `Unit` fits.

For tests, each builder lambda and the `label` and `icon` content should return exactly `Unit.INSTANCE`. The screens should render the same as before: the bio shows only when it is non-blank, the leave/delete label depends on `is_owner`, and the create and join buttons stay disabled while the name is blank. A project-wide check that `kn2` is no longer referenced would guard against regressions.